Each loader that makes network calls creates its own Volley request queue. LoadSpvSettings, SearchClickListener and ProfileLoader each keep a private static queue, and LoadStationsTask makes a fresh queue on every run and stops it afterwards. That means several sets of worker threads and caches for the same app. The loaders should share one lazily created queue that lives for the whole application.

Today LoadSpvSettings, SearchClickListener and ProfileLoader each hold their own static RequestQueue behind a synchronized getter built from the application context. LoadStationsTask calls Volley.newRequestQueue on every run and attaches a RequestFinishedListener that stops the queue once the request finishes. The result is up to four independent queues, each with its own dispatcher threads and disk cache, plus the start/stop churn in LoadStationsTask. The three static-getter copies are the same code, so I'm lifting it into one public static synchronized requestQueue(Context) on MainActivity2, which the loaders already reach for remoteConfig. It builds the queue from getApplicationContext() so no activity leaks through it.

Several things have to change alongside it. Every loader should call the shared method. The private queue fields and the Volley imports they needed can go. LoadStationsTask must no longer stop the queue, because stopping a shared queue would stall every other loader. One side effect: each loader still calls getCache().clear(), and those calls now clear a single shared cache. That is probably harmless, since they clear it before their own fetches, or in SearchClickListener between them, anyway. A test should pin down that repeated calls, even with different contexts, return the same instance, and that loading stations leaves the queue usable for a later request.